In the image editor, the background panel is empty: its horizontal list has spacing set up but no items, so users cannot pick a backdrop for their photo. The panel should list the bundled background images, and tapping one should apply it to the canvas.

At present BackgroundPresenter configures binding.rv with an item decoration that adds right-hand spacing, and then stops, so no adapter is ever attached. The activity already has onAddBackground(int resId), which replaces any earlier background, but nothing in this panel calls it. The listener interface has to declare onAddBackground so the presenter can call it through TextStickerListener. The sticker panel needs the same wiring, with onAddBitmapSticker.

A background tile is just a drawable resource shown as an image, which is what a sticker tile is too. So I reuse StickerAdapter with layout_sticker_item instead of writing a second adapter. I feed it a fixed list of vbp_bg_1 to vbp_bg_4. The click handler casts the item to Integer and passes it straight to listener.onAddBackground. Tapping the same tile twice just re-applies that background. A test should check that the panel shows four items and that tapping one calls onAddBackground with the matching drawable id.